Several classes in the flipping UI and elsewhere post work to the main thread through anonymous inner Runnables. These capture their enclosing instance implicitly and are hard to name in traces and reuse. Replace them with small named, package-level runnables that hold explicit references. Behaviour must stay exactly the same.

In FlippingContainer2, onFlipEnd builds an anonymous Runnable when it is off the UI thread, and that Runnable calls the private finishFlip(dir). onFlipsIdle likewise wraps notifyFlipsIdle in an anonymous Runnable passed to runOnMainThread. Each of these silently captures the outer container. When they turn up in a stack trace, they carry only synthetic names. I'm switching to small final classes in the same package that take the container, and the direction where needed, as explicit fields.

Because those classes live outside FlippingContainer2, finishFlip has to move from private to package-private. notifyFlipsIdle probably needs to be reachable from the package too, which still needs a check. The threading logic stays as it is: the UI-thread check, posting through postToMain, and the direct call when already on the UI thread. The same refactor runs across other callers in the codebase. A test should confirm that a flip ending off the UI thread still runs finishFlip on main with the same direction, and that the idle notification still fires.